The `LineSquareBinding` view binding looks up its child views through `R.Ids`, which does not match the standard Android generated ID class. As a result the binding does not compile or resolve against the project's resources. It should use the standard resource ID references so the binding builds and finds `ivLineIcon`, `tv_lines_square` and `vLineDisruption`.

The `bind` logic in `LineSquareBinding` sets `id` to `R.Ids.ivLineIcon`, `R.Ids.tv_lines_square` and `R.Ids.vLineDisruption`. It then calls `ViewBindings.findChildViewById(rootView, id)` on each and breaks out of the `missingId` block when a lookup returns null. Android generates resource IDs under the nested class `R.id`, lowercase. `R.Ids` is not that class, and it is unclear why the name is spelled this way. I'll point the three lookups at `R.id` instead of introducing some alias class called `Ids`, because the resource compiler owns `R.id` and other bindings probably already use it.

The null checks and the `missingId` fallback stay exactly as they are, so a layout that lacks one of these IDs still takes the existing missing-view path. Other bindings in the project probably have the same `R.Ids` spelling and still need a look. A useful test inflates the line-square layout, binds it, and checks that all three fields are non-null and have the expected view types.